In the bridge move evaluator, the step that drops one of two even-side picks uses terse locals `l1` and `h1` for the lower and higher card indices. These names are hard to read. They should say what they hold, with no change in behaviour, so the pruning logic is easier to follow and maintain.

When `lowPlayEven` and `highPlayEven` both survive the earlier checks, the method puts the smaller of the two into `l1` and the larger into `h1`. It then scans the indices strictly between them. If any card there has owner 0 or owner 2, it sets whichever pick has the lower index (the higher-ranked card) to -1. The names `l1` and `h1` don't say that these are ordered array indices rather than card ranks. That matters, because the nearby comment has to explain that "lower-indexed" means "higher-ranked". Calling them `lowerIndex` and `higherIndex` makes the meaning plain.

This is a pure rename. The comparison `lowPlayEven < highPlayEven`, the exclusive loop bounds and the owner test all stay the same. Other parts of the change may touch other files, but this spot needs nothing more. Existing tests on move evaluation should still pass unchanged. A useful one to pin down is the case where a partner-side card lies between the two picks.